The list providers build their filter string from `qFilterList.toString()`. That relies on the list's own printed form, and the later parsing, which strips brackets and splits on " AND ", depends on it. Filter parsing should instead work from an explicitly defined joined form, so that it stays correct whatever the list's toString produces.

Right now `PredictObjConfigDataProvider` takes `getQFilters()` and calls `toString()` on the list. It assumes the result looks like "[a AND b]", strips the first and last character, and then parses conditions such as `fsaestotalkgmon > value`. That only works if the list implementation prints its elements joined by " AND " inside brackets. Nothing in this code guarantees that, so the parsing rests on an implicit contract. `DataMarkDetailDataProvider` has the same pattern and needs the same fix, and other providers probably do too and still need a look.

I will build the string explicitly. Each QFilter goes through `String::valueOf` and the results are joined with " AND " using "[" and "]" as prefix and suffix. That keeps the existing `substring(1, length-1)` and the split logic unchanged, so the change stays minimal, and I will update the comment to match. An empty list now gives "[]", which becomes an empty string after stripping. A test should check that two filters produce "a AND b" after stripping, and that an empty list yields "".